The method every landscape layout uses to get the gap between card columns is called pushHistory(). That name suggests it records something in the undo history, not that it returns a spacing value. Anyone reading GridPanel, the Solitaire and Spider screens, BoardView and the other layouts is misled about what each call does. I want this value to have a name that says what it is, with the layout comments matching, and no change to where any pile ends up.

In every landscape branch, the layouts call pushHistory() and use the result as a spacing value. Most of them cap it with Math.min(GameHub.sizeMultiplier, …) to get the top or bottom offset for piles. A few also use the uncapped value as the horizontal step between columns, for example SolitaireView's hs, SolitaireTable's spaceSize and SolverScreen's gap. The comments already call it "the landscape gap" or "the column gap". So the value is plainly a layout measurement, and a name that reads like a side-effecting history call makes the code hard to follow. It could also tempt someone to cache or skip it for the wrong reason.

I'm renaming it to smallerGap() and updating every caller and every comment that mentions it in GridPanel, SolitaireScreen, SpiderGameScreen, SpiderScreen, SolitaireLayout, SolitaireView, both SolitaireTable classes, BoardView, SolitaireGameScreen and SolverScreen. The declaration itself probably lives on GameScreen. BoardView doesn't visibly extend it, so I still need to check how BoardView reaches the method. I could keep pushHistory as a thin alias, but that would leave the misleading name in place for no clear gain. A straight rename is cleaner, and the compiler will flag any caller I miss.

The behaviour must stay exactly as it is. SolitaireTable calls the method twice in one branch, and GridPanel's column-gap path keeps the uncapped value for spacing. Both stay as they are, and so do all the Math.min caps. The GridPanel comment about footer, corner and side bar sharing one top line should only change its reference. A test should lay out each screen in landscape with both left and right orientation and check that pile coordinates are unchanged. It should cover a case where the gap is above sizeMultiplier and one where it is below.